`processObuData` no longer builds because it still calls `OBUSDK.fetchObuDetailsFromWeb` and the `OBUParser` constructor with their old named arguments. It should compile against the current parameter names and keep its behaviour: look up the stripped OBU label, then build a parser.

`processObuData` strips the "OBU-" prefix from the OBU's name, or uses an empty string when the OBU or its name is missing. It passes that to `OBUSDK.fetchObuDetailsFromWeb` as `obuId`. When a cached config exists, it builds an `OBUParser` on `OBUSDK.singleThreadDispatcher` using `obuPublicKeyBase64`, `messageFormat` and `dev = true`. Because it uses named arguments, a rename in the callees breaks this call site even though the types still match. The fetch parameter is now `obuLabel`, which fits the new `queryVehicle(obuLabel, …)` DAO naming. The parser now takes `publicKey`, `config` and `shouldValidate`.

I only rename the arguments and keep the values the same. That includes keeping `true` in the third position, now named `shouldValidate`. The call in `fetchPublicKeyAndStart` is positional and now decides that flag from the connection handler. Whether this path should do the same is a separate question. I won't change it here.

A test should check three things. The details lookup gets the bare label, or an empty string when there is no OBU or name. The parser is built with the vehicle's public key and the cached config. Without a cached config, the parser is left unchanged.